The app-rating service is out of step with the repositories it depends on. It still calls the old rating-attempt, next-rating-date and rating-enabled accessors, and it exposes its result through an unclear reactive type with cryptic operators. The rest of the codebase is moving to plain RxJava types and clearer app-rating names. This service should follow, so it compiles and reads consistently, and its prompt behaviour must stay exactly the same.

Right now `showLoading` increments a stored attempt counter. `hideLoading` pushes the next prompt date to now plus `DAYS_FOR_NEXT_RATING_DIALOG` days, which the comment puts at 14. `observeLoading` zips `isUserEverApplied` with `isListingEverSaved` using AND, then maps that through `shouldPromptRating`. That check requires three things: rating is enabled, the next date is at or before now, and either the counter is at least `MAX_ITEMS` or the apply/save flag is true. The only problem is naming. The preferences and config repositories now expose session-count, request-timestamp and app-rating-enabled accessors, and neighbouring code returns `io.reactivex.Single` and uses `map` instead of `v_2` and `t`. I could leave shims in the repositories that forward the old names, but that keeps two vocabularies alive. Renaming the call sites here is cleaner.

The logic must stay identical. The timestamp comparison remains `<=`, so reaching the exact moment allows a prompt. The count comparison remains `>=`, so hitting `MAX_ITEMS` exactly counts. The service interface's declared return type probably has to change to `Single<Boolean>` as well, and callers need a look. Tests should cover a few things. Disabled config always gives false. A timestamp equal to now passes. A count of exactly `MAX_ITEMS` passes even when apply or save is false. `hideLoading` stores now plus 14 days.